The QR code test's Javadoc comments refer to checklist items by bare codes like "C9–C11", "C9 and C10" and "C11". Those labels mean nothing to a reader who lacks that list. The comments should describe the behaviour each test checks in plain words, so they stay clear on their own.

The class comment on QrCodeTest and the Javadoc on qrTabShowsTheQrAndDownloadsIt and the following attach test each start with checklist codes (C9–C11, C9 and C10, C11). The rest of each comment already says what is checked: the seeded QR shown with its store, Download passing the URL to the download manager, and the attach flow with its button rules. The codes are just references to an outside list, and if that list is renumbered or dropped, the comments go stale. So I strip the codes and keep the plain description. Where "C11" is the subject of the attach test's sentence, I replace it with "Attaching" so the sentence still reads properly.

This touches comments only. The test methods, the BackendRule setup and the assertions stay as they are, so test behaviour cannot change. Other test classes that use the same code style probably need the same cleanup, and I should check them.